When the "Grundangaben" button in a business's summary dialog (Zusammenfassung) opens the business's base data, the dialog does not show that business's data, such as its name. Opening base data from the summary should show the same business values as opening it directly.

FormDialog.getRootModel is meant to reach the return itself, behind the dialog's shadow model. Right now it unwraps only one ExtendedFormData layer. A dialog opened from another dialog probably sits on a shadow whose source is the opener's shadow. In that case one step lands on the opener's shadow, which holds only the values that dialog shows, and not on the return's forms and their per-form lists. So the base data opened from the summary cannot find the business's values. I will loop on getSource while the model is still an ExtendedFormData. That handles any nesting depth, and a plain model passes through unchanged. I prefer fixing the lookup over making the summary pass the root explicitly, because every nested dialog benefits from it. The javadoc should mention this nesting.

The test should build a 2011 return with a business and open the summary from form F10. It then presses GRUNDANGABEN and waits until the Grundangaben dialog's GName field reads "Schreinerei", which is presumably the name that addBusiness sets. The wait matters because the dialog is shown asynchronously. After that the test closes both dialogs and the frame.